The comment above the case 2 branch in PlaylistImportLambda calls the field it writes "the static channelRecord", but the field is ChannelRecord.active. The comment should name the real field so readers can find it and are not misled by the wrong casing.

In case 2, the branch builds a new ChannelRecord from channelEntity's sortOrder, internalId, sourceId, stableChannelKey and groupTitle. It assigns that to ChannelRecord.active and then calls PlayerScreenKt.resolveLiveRoute with the navigator, repository, sourceId, state and view model. The comment above it is meant to record an ordering rule: case 2 sets the static field before routing, while case 3 records the channel through the view model. It refers to "the static channelRecord", and no field by that name exists. Someone searching for the static write, or checking this rule against the other cases, could go looking for a lowercase field or think the comment is stale.

The fix is to change only the comment so it names ChannelRecord.active, and leave the rest of the sentence and all code alone. Nothing else changes, and behaviour stays the same, so no test is needed. Whether case 3 really goes through the view model still needs a look if the rest of the comment is also in doubt.